The action list adapter is hard to read and maintain. Its constructor and getView use meaningless parameter and local names such as paramActivity, paramInt, paramView and localImageView, and getView casts an element that already has the right type. The same naming problem runs through the sibling adapter, dialog, callback and task classes being tidied alongside it. The names should describe what each value is, matching the usual Android adapter conventions, so the code reads clearly. The list must look and behave exactly as it does now.

ActionAdapter takes an Activity, an int and an ActionItem array. It always passes R.layout.action_item to the super constructor, stores the activity and items, and sets itemSize to one eighth of the screen height from AdManager.getScreenHeight. getView inflates layoutResId on every call and assigns the result to the convertView parameter. It then looks up the item, sizes the actionItemIcon ImageView to itemSize square, sets its image resource, and sets the label text. Most of it is named paramX or localX, so a reader has to work out roles from how each value is used.

I am going to rename to the conventional ArrayAdapter names: activity, resource and items in the constructor, and position, convertView and parent in getView. Locals become icon and params. The int argument is still ignored, because the layout stays hardcoded. I keep it so the signature and its callers do not change, and I name it resource to match the ArrayAdapter parameter it mirrors. Because items is declared as ActionItem[], the cast on the array element is redundant and can go. I keep the existing assignment back into convertView rather than adding a new local, so the body changes only in its names. The sibling classes get the same renames, and their magic numbers become the framework constants.

Nothing is meant to change at runtime, so the risk is a slip such as a field shadowed by a renamed parameter. The constructor uses this. on every assignment, which guards against that. A test should confirm that each row shows the right label and icon for its position, and that the icon's layout width and height both equal a screen height divided by 8.